Exception handlers across the codebase start an ErrorReporter in inconsistent ways. Some use a throwaway local variable, and some pass a redundant empty String array to execute. The same fire-and-forget report should be written one uniform, minimal way everywhere, so the catch blocks are easier to read and keep consistent.

In AboutUsFragment, both catch blocks declare an ErrorReporter local, assign it on the next line, then call execute() on it. The variable is never used again. Elsewhere the same report appears in other shapes: some calls pass new String[0] to execute, and SubmitReviewTask even builds a named empty array first. The behaviour is the same in every form. Execute is probably varargs, so calling it with no arguments already passes an empty array. Only the noise differs.

I'll fold each case into a single expression that constructs the ErrorReporter with the same five arguments and calls execute() directly. printStackTrace stays right after it. I'll do the same in the other task and fragment classes. A few doInBackground methods assign to a null-initialised json local and then return it, and I'll simplify those to a direct return. Nothing observable should change. It's worth checking that every call still compiles against execute's signature, and that the reporter is still triggered once per caught exception.